The scheduling code in DownloadScheduler is harder to read than it needs to be. enqueue builds a throwaway local for the worker, and retryPending reuses a vaguely named variable declared outside its loop. I want it tidied for clarity, with no change in behaviour.

In enqueue, once queue.add(request) succeeds, a DownloadWorker is stored in a local called task only to be handed straight to executor.execute. I can build the worker inline in that call without losing anything. In retryPending, a DownloadTask named temp is declared as null before the loop and reassigned on each pass. Nothing reads it after the loop, so declaring it inside the loop as task narrows its scope and gives it a clearer name. I am keeping the logic as it is: only tasks in DEAL_NET_STATE_CHANCE are removed from queue.getTasks(), set to RUNNING and passed to enqueue again.

This is a pure cleanup, so the existing tests should pass unchanged. A test worth having checks that retryPending re-submits only tasks in DEAL_NET_STATE_CHANCE, and that enqueue returns the request's download id when the add succeeds. One thing sits outside this tidy-up and still needs a look: the loop removes from the collection while an iterator is walking it.